The web search listener's submit handler uses vague names: the query parameter is `str` and the built URI is `parse`. This makes the method harder to read. Rename them to say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other listeners.

Right now `onQueryTextSubmit(String str)` encodes the text with `Uri.encode`, appends it to a Google search URL, and parses that into a local called `parse`. It then parses `parse.toString()` again to build an `ACTION_VIEW` intent, starts the activity and returns true. The names tell a reader nothing. `str` is the search query, and `parse` reads like a verb rather than the URI it holds. I rename them to `query` and `uri`. Nothing else changes, because both are local to the method and the parameter name is not part of the `OnQueryTextListener` contract.

The round trip through `toString()` and a second `Uri.parse` is redundant. I leave it alone so this stays a pure rename. The encoding and the handled return value also stay as they are. A test only needs to confirm that a query with spaces or `&` still yields a correctly encoded search URI in the started intent, and that the method returns true.